The cart screen calls the dialog, pull-to-refresh header and animation libraries through short, unclear names: a dialog type under `com.a.a`, header methods `a`/`b`, and `PtrLocalDisplay.a`. These names probably don't match the public API of the library versions the project builds against. The fragment's view callbacks also no longer line up with the cart view contract it implements. The screen should compile against the real library APIs and the current view interface. The remove-confirmation dialog, refresh header and favourite pulse should behave exactly as they do now.

Today the fragment builds its remove-confirmation dialog through a chain of single-letter builder calls on `com.a.a.a_2`, with a `com.a.a.q` content holder and a `com.a.a.j` click listener. It shows the dialog with `a()`, closes it with `c()` and looks up child views with `a(id)`. The refresh header is set up through `header.b(color)`, `header.a(width)` and `PtrLocalDisplay.a(dp)`. The favourite pulse sets its length through `.a(1000L)` on the YoYo chain. It is unclear what these letters stand for. The same pattern shows up in the order detail, order list and registration screens, so this is a sweep across the app, not a one-off. I want every call to go through the names the dialog, ptr and YoYo libraries actually publish.

The dialog is the part to get right. Several builder calls share the name `a`, so I have to map each one by its argument type and its place in the chain, not by the letter. `a(dialogContent)` takes the content holder, so it becomes `setContentHolder`. `a(false)` is cancelability and `c(Gravity.CENTER)` is gravity. `a(listener)` is the click listener and `b(false)` is expansion. `f(WRAP_CONTENT)` and `g(MATCH_PARENT)` have to stay height and width in that order, or the dialog turns into a full-height sheet. `d`/`e` are the in and out animations, and the closing `a()` builds the dialog with `create()`. Inside the listener, `dialog.c()` becomes `dismiss()`, and the listener's parameter type changes to `DialogPlus`. The three `moveDialog.a(R.id...)` lookups become `findViewById`. The title text "是否移除所选商品?" and the button labels "是" and "否" stay as they are.

For the header I keep the same values in the same order: green text colour, 15/10 dp top and bottom padding, a 1 dp line width and the "store.example" string. Only the calls change, to `setTextColor`, `setLineWidth` and `PtrLocalDisplay.dp2px`. The YoYo call keeps its 1000 ms length and its accelerate-decelerate interpolator.

The other mismatch is the view interface. The fragment overrides `reloadCart` and `resetActivityState`, which the cart view contract now probably names `close` and `onTokenInvalid`. `onCartHidden` and `onCartShown` carry `@Override` but probably aren't declared there any more, so I drop the annotation and keep them as empty methods. The bodies don't change. `close` clears `needsLoad` and loads the cart without forcing a refresh, and `onTokenInvalid` dismisses the activity's dialog. I still need to check the presenter, so that whatever called `reloadCart` or `resetActivityState` now calls the new names. Otherwise the load-once behaviour and the dismissal on token failure would quietly stop happening.

Some edge cases need care. The bulk-remove path resets `selectedPosition` to -1 before showing the dialog, so the confirm handler acts on the checked set and not on a row picked earlier. Both single-row paths set the position first. None of this depends on the dialog API, but it relies on `show()` and the click callback firing the same way `a()` and `j.onClick` did. The child views are still looked up right after `create()`, before the dialog is ever shown. I'm assuming `findViewById` on the built dialog works at that point, as the old lookup did.

Tests should cover these behaviours. Tapping remove on a row should show the dialog with that product's name in the title. The bulk action should show the generic title and, on confirm, pass every checked product to `presenter.addProducts`. The dialog should close after either button. Tapping outside it should not close it. Calling `close()` twice in a row should load once per call and leave `needsLoad` false. `onTokenInvalid` should dismiss the activity dialog.